The stop list misbehaves once cards move. After a stop is deleted or the list otherwise shifts, tapping a card can edit, zoom to, mark visited, navigate to or call a different stop than the one the card shows. Deleting a stop through the confirmation dialog can leave the list animating or drawing out of step with the real data. A card that was once shown in red for an invalid entry can also keep a white title when it is reused for a normal stop. Every card action should apply to the stop the card currently displays, and every card should look right.

In onBindViewHolder the adapter copies the bind-time position into pos. The long-click, click, done, navigation and phone listeners all capture that value. The comment there already says so: they act on whatever index the card had when it was last bound. RecyclerView does not rebind every holder after a removal or a move. It shifts the views, so a card that moved up one slot still carries its old index. Tapping it then reaches the wrong entry in addrList, or an index past the end. The remove button is the exception. removeItem is passed pos but reads the holder's own position, which is why delete works while the other actions drift.

The fix is to read holder.getAdapterPosition() at the moment of the tap in each listener, the same way removeItem does. I could rebind the whole list after every change with notifyDataSetChanged, but that hides the bug instead of fixing it and throws away the animations. Reading the live position is the pattern the code already uses for removal, so I'll follow it. The cost is that getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the holder is being removed. editItem already returns false for a position past the end or an empty list, so I'll add NO_POSITION to that guard. zoomOnItem, visitedItem, navigateItem and callItem still need a look to confirm they handle -1 before indexing addrList. The route adapter's delete dialog gets a similar lower-bound check.

The delete dialog has an ordering problem. It calls notifyItemRemoved, notifyItemRangeChanged and then notifyItemRangeRemoved(position, 1), all before adapterCallback.onMethodCallback(REQUEST_DELETE_ONE_ENTRY, position) hands the removal to the activity. So RecyclerView is told about the removal twice, and both times before addrList has actually shrunk. getItemCount still reports the old size, and the adapter's view of the list and the data disagree. I'll make the callback first and then notify once, with notifyItemRemoved followed by notifyItemRangeChanged from that position. This assumes the callback removes the entry synchronously, which it probably does, but I'll check the activity's handling of REQUEST_DELETE_ONE_ENTRY.

The title colour is a recycling bug. Some path turns an invalid entry's card red with a white title. The normal branch resets the background, gray for one theme and white for the other, but never resets the title's text colour. A reused holder therefore keeps a white title, which is unreadable on a white background. I'll set titleTextView's colour on every bind in that branch: black when the theme is "light" and white otherwise. That matches the existing theme check there.

Tests should delete a middle stop, then tap the card that moved into its slot, and assert that the detail screen or action targets the stop the card now shows. They should confirm that the stop count and the cards agree after a delete confirmed through the dialog. They should also check that a card recycled from an invalid entry shows a title colour matching the theme. A tap that lands while the holder has no position should do nothing rather than crash.